The profile editor builds its avatar preset list with its callbacks typed as D4.c_2 values. The preset list only accepts Function1 callbacks, so the editor cannot construct it directly. The profile form should build the list with its own callback values, and taps, preset picks and mode selection should still reach the editor.

Today AvatarPresetList has a single constructor. It takes the ProfileEditorState, the i0.o_2 modifier, the presets list and four callbacks typed as Function1: onClick, onStandardPreset, onPresetPicked and onModeSelected. The profile editor holds those callbacks as D4.c_2, which exposes a single-argument method a. So there is a type mismatch at the call site. One option is to change the fields to D4.c_2, but invoke and any other callers probably depend on Function1, so I'd rather not touch them.

I'll add an overloaded constructor that takes D4.c_2 for the four callbacks and delegates to the existing constructor. Each callback is adapted by passing its a method as a Function1. The argument order stays the same so the call sites read naturally. The related file ProfileTypeClick follows the same pattern of adapting one callback shape to another. A test should check that each Function1 the list stores forwards its argument unchanged to the matching D4.c_2's a.